Some screens cannot be reached from the app itself. The home page's server-list title (开服表) does nothing when tapped, the customer-service icon on the Mine page has no action, and the ranking screen has no entry in the Mine function list. Users should reach all three from the normal UI, and the tests should prove those real entry points work instead of launching the screens directly.

Right now the server-list test starts ServiceReleaseActivity with a hand-built Intent and waits on the list with an expected count of 5, and the ranking test starts RankingHomeActivity with a hand-built Intent too. That passes whether or not any entry point exists, which is how the dead taps went unnoticed. Wiring clothesTitle in HomeFragment, giving main_mine_customer in MineFragment a real readyGo, and adding a "ranking" label routed to a route path on RankingHomeActivity fixes the app. The tests then have to go through those paths, so each test clicks the real control and picks up the launched intent with App.next.

For the server list I find clothesTitle inside the HomeFragment view and wait until it is VISIBLE before clicking, since it is probably hidden until the home data loads. I also tighten the list check: the first page should show 10 rows, and a load-more should bring the count to exactly 12, which probably pins the page size and a short last page. The first-row click must still send gid "1". For customer service I keep the existing Mine-list route, open that activity, then also click the header icon and assert it opens CustomerActivity too, so both entry points are covered.